The ToggleService interface has misspelled and inconsistent method names: getPrise, app_status_check and addListernerStateChanged. They make the API harder to read and search. These should be renamed to correct, conventionally cased names. Behaviour stays exactly the same, including how the store screen shows prices and the no-connection note.

The store activity calls toggleService.getPrise() four times. It uses the result to append the price in parentheses to the buy button text and to the "what" text. It compares the result to the empty string to decide whether to add a red small-font no-connection note. The name is a misspelling of "price". The interface has two other badly named methods alongside it, app_status_check and addListernerStateChanged. I am renaming all three together, to getPrice, checkAppStatus and addStateChangeListener, so the interface is cleaned up in one pass. I am not adding deprecated aliases, because everything that uses these methods is inside this project.

Every implementation of ToggleService and every caller has to move at the same time, or the build breaks. That includes ServiceRegistry, which passes the price into ServiceItem. I still need to search the project for the other two old names. The logic stays as it is: the empty-string check is unchanged. A simple check is that the project compiles and the store screen still shows the price, or the no-connection note when the price is empty.